The presenter's share-loading method has misleading names. It is called as if it loaded a "status", and its parameters (orderCode, open, paySuccess) actually carry a group id, a group-full flag, and whether to open the share dialog. Callers are hard to read. The method and its parameters should say what they really mean, with no change in behaviour.

Today OrderPayDetailPresenter.loadShareStatus(orderCode, open, paySuccess) takes a group id in its first argument. It skips the request when that value is 0 and otherwise calls createJoinGroupShare with that id and the group-full flag. On both success and failure it passes the third argument through to showShare, which decides whether the share dialog opens. In the activity, the call sites pass groupId and groupFull, and their comments already explain that true means "open the dialog when the info arrives". The names fight that meaning. I'll rename the method to loadShareInfo and its parameters to groupId, groupFull and showDialog. The Javadoc should then talk about groupId of 0, and the comment on loadOrderPayDetail refers to the method by name, so it needs the new name too.

This is a pure rename. The request, the zero check and the values passed to showShare all stay the same. I considered leaving the method name alone and only renaming the parameters. But the activity's call sites would still read "status", so I'm renaming the method as well. Both activity callers need updating: the share button's retry, which passes true, and the detail-loaded path, which passes false and picks groupFull from count versus group count. Any other callers probably exist elsewhere and still need a look. A test should confirm that groupId 0 triggers no request, and that showDialog reaches showShare unchanged on both success and failure.